The image compression helpers can misbehave on hard inputs. When a target size cannot be reached, the quality-reduction loops keep going past the lowest JPEG quality instead of stopping, so the caller gets a crash or a hang rather than the smallest result available. Output file streams are not closed when writing fails, and one helper never closes its stream even on success. When the source image cannot be decoded, generating a thumbnail crashes instead of reporting the missing file. The helpers should stop at the lowest quality, always close their files, and report an unreadable source clearly.

The two size-driven loops lower the JPEG quality by 10 on each pass and check only the encoded size. In the first loop, maxLength is the first encode's byte count times maxSize, and the loop compares it with the current size in whole KB. If that target is too small, for example when the product rounds down to 0, the loop passes quality 0 and goes on to -10. Bitmap.compress probably rejects quality outside 0 to 100. At worst the loop never ends. The second loop has the same flaw against expectSize. Here the quality drops before each encode, so it tries 90, 80 and onward with nothing stopping it below 0.

I want each loop to stop after it has tried quality 0 and keep whatever that encode produced. The two loops lower the quality at different points, so the guards differ. The first encodes at options and then lowers it, so I keep looping while options >= 0. It encodes at 0, drops to -10 and exits. The second lowers options before encoding, so the guard is options > 0. Its last pass runs at 10, lowers to 0, encodes at 0 and then exits. Clamping inside the body would also work, but the loop would still spin forever at quality 0 when the target is out of reach. A condition on the loop itself ends that cleanly.

storeImage opens a FileOutputStream, compresses into it and never closes it. I close it in a finally block. That method declares only FileNotFoundException, so I catch the IOException from close and print it rather than widen the signature. Callers such as ratioAndGenThumb would probably need updating otherwise, and that still needs a look. The second loop's method already writes with fos.write, so it probably declares IOException. There a plain try/finally around write and flush is enough, and a failure from close can propagate.

ratio can apparently return null when the source cannot be decoded. Passing null on to storeImage fails inside compress. I check for null in ratioAndGenThumb and throw FileNotFoundException with sourcePath, which fits the declared signature. Because the throw comes before the deleteSrc step, the source file is kept, as the existing comment intends for failures. Tests should check that an unreachable target in either loop ends with quality-0 output instead of an error or a hang, that the streams are closed when compress or write fails, and that a path that cannot be decoded raises FileNotFoundException and leaves the source in place.